Several call sites of ConfigServiceProxy keep getter results in variables whose names describe something else. In the DNS cache callback, a client IP is called a network type. The names mislead anyone reading or changing this code, so each one should match the value it actually holds.

In HostsCallback.onHostResult, ConfigServiceProxy.getClientIp() is stored in a local named networkType. That value is then passed to refreshDnsCache as the cache key, and the class doc calls it the network state while the inline comment calls it the network type. A reader would assume the cache is split by connection kind. It is actually tagged with the client IP. I'll rename the local to clientIp and fix the two comments so the code matches what it does. The call and its arguments stay exactly as they are, so behaviour is unchanged.

The same mismatch appears in other places. HttpDnsManager's stat == 2 branch uses the same misnamed local. Other call sites hold a uid in a variable called loginStatus, a yyUid called connState, a country code called deviceName, and a cookie called value. I'll rename those to match the getter each one reads. Nothing needs a new test, because this is a pure rename. Existing tests should pass unchanged.